SecondScreenActivity is missing the numbered static greeting helpers that the other activities in the project now carry. It should gain the ones numbered 19 through 29, each printing "Hello", so the set matches across activities and can be called uniformly.

Today SecondScreenActivity only sets its content view to the app_second_screen layout and has no printing helpers. MainActivity is getting printHello1 onward, and one HelloActivity is getting printHello19 through printHello32. So this class lags behind on the same numbered pattern. I add printHello19 through printHello29 as public static methods. Each takes a String array, ignores it, and writes "Hello" with a line separator to standard output. I keep the signature identical to MainActivity's, parameter name args included, so callers see one shape everywhere.

Nothing in the class calls these methods, so the layout setup and the rest of the activity behave as before. Because args is never read, a null or empty array behaves like any other. A test should call each of the eleven methods, including once with null, and check that the captured standard output is exactly "Hello" plus the line separator. Other files change alongside this one. Whether any caller expects numbers beyond 29 here still needs a look.